Tapping the heart on a second offer on the home screen misbehaves: the first offer's favourite handler reacts again to the new answer, so hearts and toasts get out of sync with the server. Each tap should change only its own offer's heart and should give one answer.

In HomeFragment, onFavOfferClicked calls viewModel.addToFav and then observes viewModel.checkAddToFav with requireActivity() as the owner. The activity outlives any single click, so each tap adds another observer. Observers from earlier taps stay registered. When a later result arrives, every one of them fires and applies it to its own captured offer and position. A fresh observer may also receive the previous result straight away. Before calling addToFav, I will remove the existing observers for the activity and set the LiveData value to null. That way only the current tap's observer reacts, and the existing null check skips the cleared value. Swapping the owner to viewLifecycleOwner would not help here: that owner also lives through several clicks.

The existing home test already adds and removes one favourite. I will extend it to tap the heart on positions 1 and 2 in turn, waiting each time for a new toast. Then it checks that the hearts read empty, filled, filled, and that the server holds exactly offers "2" and "3".